The comments screen builds its three tabs (all, negative, unread) by handing each fragment a bare "type" number of 1, 2 or 3. Nothing ties those numbers to what they mean, so the activity, the fragment and the tests can drift apart. The tab types should be named once and shared, with the tabs behaving exactly as before.

Right now the activity creates three CommentTotalFrame instances. Each gets an extras Bundle whose "type" is set to a literal 1, 2 or 3. A comment says these follow the content order all, negative, unread, and that fragmentList must keep that order because getItem and getPageTitle index by position. The fragment probably branches on the same literals when it loads data, and the comments test picks tabs with tab(screen, 1/2/3). The meaning lives only in that comment, which is fragile.

I'll give CommentTotalFrame public constants for the three types and use them both where the activity fills the bundles and in the test. The constants must keep the values 1, 2 and 3 so the fragment's existing checks and request parameters don't change. The insertion order into fragmentList must also stay the same, since titles and pages depend on position. The name of the second constant, TYPE_PIC, sits oddly next to the "negative" wording and is worth a second look, but that doesn't affect behaviour. The fragment's own comparisons should probably switch to the constants too. The test should still check the tab row counts (8, 3, 5) and the titles 全部评价(8), 差评(3) and 未读(5) in order.